MetricPublisher exposes its collaborators under single-letter field names: a, b, c, f, g and d. Callers such as the metric-publishing lambdas, the published action and the error handler in the callback dispatcher have to know that b is the DAO and f is the include-time flag. The fields should get descriptive names so the publishing path can be read and maintained without cross-referencing the constructor. Behaviour must not change.

Right now MetricPublisher's constructor fields are named a (MetricsApi), b (MetricDao), c (NetworkErrorHandler), f (the Boolean that decides whether each metric's time is sent), g (PlatformProvider) and d (Logger). Its own KDoc has to spell out what each letter means. In the switched lambda, case 20 loads a context's metrics through publisher.b. Case 21 builds the MetricBody from publisher.g's platform name and sends it through publisher.a.trackMetrics. It includes entity.time only when publisher.f is true, and composes publisher.c.logErrorCompletable for error logging. None of that reads well. The plan is to rename the fields to metricsApi, metricDao, networkErrorHandler, includeMetricTime, platformProvider and logger, keep them as @JvmField vals in the same constructor order, and update the KDoc.

Because @JvmField exposes these as plain public fields, every access site breaks when a field is renamed. So I also update publish itself (metricDao.contexts()), MetricsPublishedAction's delete, and the CallbackDispatcher branches: the one that deletes metrics on a client-error HttpException, and the one that logs batches with publisher.logger. Other callers, including any Java code that reads the fields directly, probably exist and still need a search. The constructor order stays the same, so positional construction sites are unaffected, but named arguments would need updating. This is purely a rename. The operator chain, including the doOnError/doOnComplete ordering and the time-inclusion conditional, stays the same. Existing tests should pass unchanged. A test that runs publish with includeMetricTime both true and false and checks whether time appears in the body would pin down the renamed flag.